The photo picker's interstitial ad code still goes through opaque types whose names say nothing. The field holding the ad and the call that starts loading it are written against `b_2` and `a_2`, and anyone reading the screen can't tell what they do. Other screens are moving to the readable Google Mobile Ads names. This one should match so the ad flow is clear, consistent across activities and easy to maintain. Behaviour must not change.

Right now `PictureOrAlbumActivity` keeps its interstitial in `loader`, typed `b_2?`. In `onCreate`, after `loadAlbums`, it calls `b_2.d(...)` with a hard-coded ad unit id, a request built as `a_2(a_2.a_3())`, and a `PictureInterstitialLoadCallback(this)`. Those names don't tell you this is "load an interstitial with a default request." Other activities like `MainActivity` and `PIPMakeActivity` are switching to `InterstitialAd` and `AdRequest`, with the same call shape `InterstitialAd.load(context, unitId, AdRequest(AdRequest.Builder()), callback)`. I'll follow that exact pattern here so the picker reads the same as the rest.

The fix is a drop-in rename. I'll import `AdRequest` and `InterstitialAd` from `com.google.android.gms.ads`, drop the `r0` imports, type `loader` as `InterstitialAd?`, and rewrite the load call. The unit id string and the callback stay as they are. `PictureInterstitialLoadCallback` presumably stores the loaded ad into `loader` and may show it elsewhere, so I still need to check that file. If it still refers to `b_2` or its old method names, it has to move to the new type too, or it won't compile. No logic changes, so the main check is that the project builds. A quick run should confirm the ad still loads when the picker opens.